The restart lambdas call a flag-update helper on ComposeUtils, and the name varies from file to file (updateChangedFlags, normalizeFlags, changedFlags, updateFlags). ContentBinder's invoke should update its changed flags through the Compose runtime's own updateChangedFlags, like the other restart lambdas, so they all behave the same.

ContentBinder.invoke casts the first argument to Composer and only null-checks the Integer. It then calls ContentLayout.render with the captured controller, header, footer, theme, colors, shape and composer. The flags argument is this.flags with bit 0 OR-ed in, passed through ComposeUtils.updateChangedFlags. That local helper is the thing I want gone. Sibling lambdas call differently named ComposeUtils helpers for the same job, and the runtime already provides RecomposeScopeImplKt.updateChangedFlags. Routing every restart lambda through that one function leaves a single place that decides how changed bits are normalized. Keeping a local wrapper would just hide it again.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and swap only the call target. The argument stays this.flags | 0x1, so bit 0 is still forced and the Integer is still ignored. Other ComposeUtils uses, such as renderContent in ContentRecomposeLambda, stay where they are, and the remaining files each need the same swap. A test should check that render receives the runtime-updated value of flags | 1. For example, stored flags of 6 become 7 before updating.